The coupon selection screen's click handler and confirm handler carry a lot of clutter: intermediate locals that are used once, a string read from the event map and never used, a loop variable named `integer` that actually holds a string key, and an empty list built at the end of setup and then ignored, along with the import it needs. This makes a money-handling path harder to read and review. I want this code tidied so it reads plainly, with behaviour left exactly as it is today. That covers the running total, the rounding, the validation messages and the joined id string.

Right now the coupon click callback pulls `type`, `indext`, `message`, `sumprift` and `id` out of the event map. It parses `sumprift` into `aDouble`, logs it, and wraps it in a BigDecimal. For "加" it bumps `sum`, records the id under `indext` and adds to `sumprfo`. Otherwise it decrements `sum`, removes the entry and subtracts. Both branches build a throwaway `b1` from `sumprfo` and round half-up to two places. `message` is never read. In `initData`, the confirm listener stores `Integer.valueOf(count)` in `i` only to compare it with `sum`. It stores `sumprfo - priofDou` in `a` only to test `a > 0`. It then walks `nomap.keySet()` with a variable called `integer` that is really a String key. At the end of setup an `ArrayList` called `stringList` is created and never touched, and it is the only reason the `ArrayList` import exists.

None of this is a functional bug. The need is readability. In code that sums money, single-use names like `a`, `i`, `b1` and `aDouble` hide what is being compared, and the `integer` name suggests the wrong type for the key. My approach is to inline the one-shot locals, rename `aDouble` to `amount` and `integer` to `key`, and delete `message`, `stringList` and the `ArrayList` import. I keep the named `bigDecimal` value because both branches use it, and I keep the explanatory comments as they are.

I could go further and fix quirks the code invites me to fix. It builds the BigDecimal from a double rather than a string, it parses `count` on every click, and the `substring` would fail when `nomap` is empty. I'm deliberately not touching these. The existing comment says zero coupons are rejected, so the empty-string case is probably guarded by the check between the count test and the amount test, though that still needs a look. Changing how the BigDecimal is constructed could in principle shift rounded totals. This pass stays purely behaviour-preserving, so any change to the money arithmetic can be judged on its own later.

On edge cases, evaluation order has to stay the same. Dropping the `message` cast removes one cast that could have thrown if the map ever held a non-string there, which is harmless. `map.get("sumprift").toString()` still throws on null exactly as `sumprift.toString()` did. `Integer.valueOf(count)` now runs inside the `if`, but it runs at the same point as before, ahead of the toast. Nothing else in the file refers to the removed names, and no other files need changes.

A test, or a careful manual check, should pin down the observable behaviour. Select 10.1 and 20.2 and the total reads 30.3. Deselecting one of them subtracts its value correctly. Choosing more coupons than `count` shows the quantity toast. A total above `priofDou` shows the amount toast, while a total exactly equal to it passes. Ids 7 and 9 join to "7-9", in insertion order.